Requests built at the same moment on different threads can get each other's query or listener. NetworkClientProvider.Builder is one shared object, so when two callers each set a query and a listener and then call build() at the same time, one of them can end up with the other's values. A response then reaches the wrong listener, or the wrong query is sent. Each caller's chain of setters followed by build() needs to produce a provider made only of that caller's own values, even when other threads are doing the same at once.

Today Builder is a Kotlin object with private mutable fields: query, mutation, subscription, isGraphQL, isRetrofit and iOnGetNetworkResponseListener. Each setter writes straight into the shared field and returns the object. build() then reads whatever the fields hold at that moment. The doc comment already says values stick around until they are set again, and that is intended. The trouble is that nothing stops a second thread from writing its own query or listener between the first thread's setters and its build(). The first thread's provider then mixes values from both callers.

The alternative would be to turn Builder into a class so every caller gets a fresh instance. That would change how every call site uses it, and it would drop the behaviour that a value stays set for the next build. So I keep the single object and make a chain exclusive instead. A ReentrantLock is taken by the first setter a thread calls. Later setters in the same chain see isHeldByCurrentThread and skip locking again, so the lock is not stacked. build() releases it in a finally, so the lock is freed even when build() throws because no listener was set. It only unlocks if the current thread holds it, which means a bare build() with no setters before it does not throw IllegalMonitorStateException. The catch is that a thread which calls a setter and never calls build() keeps the lock, and every other requester waits. I will document that a thread holds the lock from its first setter until build().

isAlgonomy has no setter, so it is read as-is and its handling stays the same. The getter getIOnGetNetworkResponseListener takes no lock. Call sites probably chain setters into build() on a single thread, but I still need to check that none of them split the chain across threads or skip build().

The test should start a chain on the main thread and let a second thread try its own setQuery, setIResponseCallbackListener and build() while the main chain is open. Once both threads finish, each provider must carry only its own query and its own listener, which the test checks with assertSame on the listeners.